The onboarding intro layout in OnboardingBaseFragment sets its container's gravity and layout size with bare integers (17, -1) and needs a comment to explain them. Readers should see the intent directly as centred and match-parent on both axes, matching the rest of the codebase.

Right now the onboarding branch builds the "choose publication" button, adds it to v7.container, and then sets that container's gravity to 17 and gives it FrameLayout.LayoutParams(-1, -1) before adding it to v1. A comment explains that 17 is Gravity.CENTER and -1 is MATCH_PARENT. The code is correct, but only the comment says what it means, and a comment can drift from the code. I'll use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an android.view.Gravity import. ViewGroup is already imported. The comment then shrinks to a short note on intent.

Behaviour must not change. The named constants equal the old literals, so layout is identical. The same cleanup is happening in the reader drawer, the radio dot pager and the search grid, which keeps the style consistent. The createButton call still passes literals such as -2 and 0. I'm leaving those alone because I'm not certain what each parameter means. A test adds little here. At most a layout check that the container is centred and fills its parent.